The variable adapter for GetContactsQuery is written against types and members with unclear short names such as b_2, d_2, g0_2, p_2, f_2 and g_2, with methods called a, b and o1. Nobody reading it can tell what it does without tracing those names. Other query and mutation adapters are being moved to the readable Apollo Kotlin API, and this one should match. It should keep exactly the same serialized output: search, first and after are written only when present.

Today SearchInputAdapter3 implements b_2<GetContactsQuery>. Its b method checks each of search, first and after for g0_2.c_2. When that check passes, it writes the key with writer.o1 and then writes the value through d_2.e(d_2.i) for the two strings or d_2.e(d_2.k) for first. Its a method always calls error("Input type used in output position"). Judging by the comment and the way the other adapters are being reworked, b_2 is probably the Apollo Adapter, g0_2.c_2 is Optional.Present, and d_2.e(...) wraps an inner adapter the way present() does. d_2.i and d_2.k then line up with NullableStringAdapter and NullableIntAdapter.

I want a pure rename with no change in behaviour. The class becomes an Adapter<GetContactsQuery> with toJson and fromJson, and it takes JsonWriter, JsonReader and CustomScalarAdapters. Each check becomes "is Optional.Present" and writer.name replaces o1. The values go through NullableStringAdapter.present() for search and after and NullableIntAdapter.present() for first. I could write a generic helper that loops over the fields, but the sibling adapters for GetTeamMemberQuery, LoanDetailsQuery and CreateProspectMutation follow the same explicit per-field pattern. Keeping the same shape here makes the files uniform and easy to diff against the schema. The field order must stay search, first, after. fromJson must still throw an IllegalStateException, because this type is only ever serialized.

The edge cases are the usual ones for Optional. An Absent field writes no key at all. A Present value holding null still writes the key with a JSON null, because the inner adapters are nullable. With all three absent, the adapter writes nothing. A test should serialize one query with every field absent, one with each field present and null, and one with real values, then check the exact JSON and key order. It should also check that fromJson throws. The other adapters that use these names are being moved at the same time. Anything else that still imports i6 or m6 probably needs a look as well.